The enemy encounter code in EnemyAi is hard to follow because its names do not say what the values mean. The soft-key exit state read from config, the per-frame check that decides whether an idle monster starts a battle, and three unnamed "spare" integers all mislead anyone reading the field loop. The encounter test in particular should state plainly which spatial relation to the player it checks. Each of these should carry a meaningful name, so that future work on encounters and exit handling does not start from guesses.

In onCommand, codes -6 and -7 each switch on config.exitState. Under -7, the value 0 sets it to 1, so the first -7 only arms the exit and a second one ends the MIDlet. The name says nothing about what the value selects. Since 0 and 1 act like pages of the exit prompt, I am renaming it exitPage on the config side. That is a cross-file rename: every reader and writer of the field has to follow, or the build breaks, and the doc comment on onCommand has to follow too.

The field loop runs the encounter scan in two places: inside the canScroll branch and again when no step is in progress. Both loop over level2.actorCount and pick the first actor whose actorTimer and actorDelay are both zero and which passes isActorAhead. That name suggests a facing test. The check is really about the monster being next to the player, so I am renaming it isAdjacentToPlayer and updating both call sites together so they stay identical. I still need to confirm that its body matches the new name. If it tests some box or direction that is not adjacency, the name is wrong again.

The unnamed spareValue, spareCount and spareIndex integers become baseIndex, rangeEnd and itemCount, and I am adding a running flag. Before I commit to a mapping, I must check every use in the class, because a rename that swaps two of these meanings would compile cleanly and still be wrong. The monster data in the new GameState class also needs its names to match what the fields hold.

A test should pin two things. First, -7 from page 0 only arms the exit, and a second -7 quits. Second, an actor with a non-zero timer or delay never starts a battle, while an idle adjacent actor does, through both branches of the scan.